The document step of the charge input flow no longer builds against the rest of the claim code. It still reads the activity's contract data as a property, still calls the code-data fetch as a view model member, and still imports an image store helper from a package it can no longer use. The step should build again and behave exactly as before.

Right now ChargeInputDocFragment does three things that no longer line up with the code around it. It reads `chargeInputActivity.contractData.companyType` to choose between the two guide strings. It calls `codeDataViewModel.fetchCodeData()` inside a coroutine launched on `Dispatchers.IO` plus the view model's `exceptionHandler`. It imports `ImageStoreHelper` from `app.image`. The confirm fragment is being moved the same way: its upload becomes a top-level suspend call launched in `viewModelScope`, and its helpers come from other packages. So I'll switch this fragment to the same pattern instead of putting the member fetch back on the view model.

I'll go through `getContractData()` for the company type. The rule stays exact: only "L" gets string 2131886614, and anything else, including an empty value, gets 2131886613. The fetch becomes a call to a top-level `loadCodeData(codeDataViewModel)`, and the launch context stays the same, so failures still reach `exceptionHandler`. To avoid touching every `ImageStoreHelper` use in the file, I'll import `app.prefs.PrefStore` under the alias `ImageStoreHelper`. That only works if PrefStore offers the calls this fragment makes, which I still need to check. A test should pin the guide-text choice for "L", another value and an empty string, and should check that a failing code-data load goes to the handler and does not crash the fragment.